Zoo paintings are in a poor state today. A client never learns which animal the server chose, so players may see a different picture from the one that is saved. Hitting a zoo painting does nothing. If the block it hangs on is removed, the painting keeps floating in mid-air. It should act like a vanilla painting. Everyone should see the same art. Hitting it, or losing its wall, should bring it down and drop the zoo painting item, except when a creative-mode player breaks it. Without this, paintings look wrong and cannot be taken down again.

Today EntityZooPainting stores its motive in a plain public field, `art`. It defaults to ORCA and is set at random in the placing constructor. readEntityFromNBT restores it from the "Motive" string, and writeEntityToNBT saves it there. That field is only set in the server's copy of the entity. When the client builds its own instance, it keeps the ORCA default whatever the server rolled, so the renderer draws the wrong animal. entityInit is empty, and nothing overrides attackEntityFrom or onUpdate. As a result the painting ignores hits and never checks that its wall is still there.

To fix the art I will move it into the data manager. I'll create a VARINT DataParameter keyed to this class, register it with 0 in entityInit, and store the ordinal of EnumArt. The other option is to keep the field and send it through a spawn packet or a custom message. The data manager, though, already syncs tracked entities to clients. It is also the usual way this entity base class shares state. A public getArt() replaces direct access to the field and converts the stored ordinal back into the enum. The random constructor sets the parameter, and readEntityFromNBT sets it from the matching name's ordinal. The NBT format stays the name string "Motive", so saved worlds still load. An unknown name keeps the registered default of 0.

For breaking, attackEntityFrom returns false when the source is one the entity is invulnerable to. Otherwise, on the server and only if the painting is not already dead, it calls setDead and onBroken with the source's true source. It returns true either way. The isDead guard matters so that two hits in one tick cannot drop two items. onBroken drops one zoo_painting ItemStack through entityDropItem, unless the breaker is an EntityPlayer in creative mode. It takes a nullable entity, so the wall check can pass null.

For the wall, onUpdate runs its check on the server every 100 ticks (when ticksExisted % 100 == 0). It looks at the block behind the painting, at hangingPosition offset by the opposite of facingDirection. If that block's material is not solid, the painting dies and drops its item. Checking every 100 ticks rather than every tick keeps the cost low, and it means a painting can hang briefly after its wall goes. That matches how vanilla hanging entities behave, so I accept the delay. The check only looks at the material, not at whether the face is sturdy, so non-solid supports such as glass-like materials probably count as gone. That is worth a look, but it is acceptable for now.

Outside this class, the existing ItemZooPaintingTest reads `.art` directly and has to switch to getArt(). The renderer probably reads the field too and needs the same switch. I should search for other users of `art`.

The test should place a painting and copy every DataEntry from the server entity's data manager into a fresh instance built on a WorldClient. It should then assert that both report the same art, which proves the value travels through synced data. Next it should have the player attack the painting, place another on the same wall, set the wall to air, and tick 100 times. The second painting should then be dead, and there should be exactly two EntityItems, both zoo_painting, near the wall. That covers both the hit path and the missing-wall path, and it checks that each path drops exactly one item.